The wizard field factories still compile against the old definition package and the old factory method names. The field API now lives in a model package, with factory methods named for creating a handler and for getting a label. CheckBoxFieldFactory has to implement that contract again so the wizard builds and can create checkbox fields.

CheckBoxFieldFactory imports FieldDefinition from the spec package. It implements FieldControl.FieldFactory through createField and getTypeName. The factory interface now declares createHandler, getLabel and getIcon, all taking a FieldDefinition from the model package. So this class no longer satisfies it, and the import probably no longer resolves. The fix is to point the import at the model package and rename the two methods. Their bodies stay as they are: createHandler still returns a new CheckBoxField for the spec, and getLabel still returns the typeName constant. getIcon already matches the interface and needs no change.

I could keep the old names as extra delegating methods, but nothing in the interface calls them, so they would only be dead code. TypedFieldFactory already has the same rename, and any callers of createField or getTypeName probably need a look too. A test should check that the factory returns a CheckBoxField for a definition and that getLabel and getIcon return the same values as before.